This dispatching callback no longer builds against the current code around it. Many of the classes it uses now keep their state behind accessors, and several have been renamed or moved: the box-unlinking use case, the purchase view model's result types, orphan-purchase storage, the download error reporting, and the profile server's response type. The callback has to work with those current APIs again while keeping each of its cases doing what its comments describe. That covers consent propagation to Firebase, download failure handling, navigation fallback, box unlinking, offer updating, receipt and orphan-purchase error mapping, and profile refresh. Without it, the app does not compile.

This class is one switch-based Consumer/Function that serves many unrelated features by index. Right now every case reaches straight into other objects' fields: tracker.consentGiven, downloader.downloadPlayerTaggingPlan, contentState.context, refreshLayout.layoutInfo, remoteBox.type, refresh.params.isOrphan and transformer.profileId. It also calls helpers that no longer fit. There is FirebaseAnalytics.a, ExoPlayerVideoDownloader.onDownloadRemoved, and the helper m_2.k from androidx.activity, which gets the repository's onBoardingConfig. Those classes now hide that state behind getters, and some of the types were renamed, so the file fails to compile in one place after another.

I am keeping each case's logic as it is and only moving it onto the current surface. For consent, I store the flag with setAnalyticsEnabled(consentDetails.getConsent()), refresh the tracker, and pass getAnalyticsEnabled() to setAnalyticsCollectionEnabled. The ordering the comment asks for still holds: the tracker is updated first, and both the tracker refresh and the Firebase call read the tracker's value. For download failures, the error goes through getDownloadPlayerTaggingPlan().logError(id, null) for every id. Loading and Idle states are still removed from downloadStates before listeners are notified, now with the one-argument DownloadState.Failed(0). Ready states go through downloader.removeDownload(id), and any other state is still left alone.

The receipt and orphan case needs the most care. The result types are now PrileLorViewModel.LoadResult rather than LoginState. A NOT_SECURED_ACCOUNT receipt error still maps to ConfirmPassword. Any other typed receipt error except UNKNOWN clears the purchase and returns Error with the flag false. For orphans, the storage must record the attempt with incrementRetrievalAttempts() before I ask hasReachedMaxRetrievalAttempts(), so the check counts this failure. When the limit is reached I clear the purchase and pass true explicitly. The fall-through Error stays false. I am writing every boolean out so nothing depends on a default parameter.

Some cases change type more than access. Box unlinking now uses UnlinkAllBoxesUseCase from the account devices management package. It still calls pairingServer.unlinkBox with the user id and the box's own type and id. For offers, I drop the external helper and call repository.updateOffers with the offers and the two halves of the store-info Pair. That probably means the repository now reads its onboarding config itself, which I should confirm. The profile case now takes an okhttp3 ResponseBody instead of ServerResponse. It still fetches by the transformer's profile id, ignores any fetch error, and then emits the response. I could have added accessors or kept public fields on the other classes, but those classes already expose the getters, so adapting this caller is the smaller change.

Beyond this file, the nearby callbacks and mappers that touch the same types need the same pass. I can already see NavigationResultMapper, DispatchingFunction and the other DispatchingCallback needing getter and rename updates. Any remaining callers of UnlinkBoxesUseCase, LoginState or ServerResponse need checking, and so does whether m_2 has any other users. The obsolete androidx.activity import goes away.

Tests should fix the behaviour in place. Consent should turn Firebase collection on or off to match the stored flag. A failed download in the Loading or Idle state should be removed and reported as failed, a Ready one should go through removal, and any other state should stay untouched. The home fallback should return the cached navigation only when the contexts are equal. For orphan purchases, the retrieval attempt should be counted before the limit check, and the purchase should be cleared only at the limit, with the true flag. Receipt error types should map to ConfirmPassword, reset, or fall through as described above. The profile case should emit the response even when the profile fetch fails.